After the first wallpaper loads, the art source never publishes another one. Scheduled refreshes and the user's "next" action leave the same artwork in place. Every update should publish a new wallpaper from the feed and schedule the next refresh, so rotation keeps working.

Today onTryUpdate publishes an artwork and calls scheduleUpdate only inside the block that runs when wallsArrayList is empty. That block first fetches the feed. Once the list is filled, every later update, scheduled or user-requested, does nothing. The fix is to fetch only when the list is empty and to run the empty check, RetryException, random pick, publishArtwork and scheduleUpdate on every call. A separate problem: onStartCommand handles a "service" extra by calling onTryUpdate directly. That runs a network method on the calling thread and logs and drops the RetryException. I'd rather rewrite the intent into an ACTION_UPDATE with EXTRA_REASON set to UPDATE_REASON_USER_NEXT. The superclass then probably routes it to its worker thread, where retries are handled normally.

One edge case is that getRandomInt may pick the same index again. I still need to check how it and Muzei treat a repeated token. The existing test covers the first publish and the roughly 1800000 ms schedule. It should also send a "service" = "next" intent and wait until getCurrentArtwork returns a different object. It has to wait because the work is now asynchronous.